Screens built on the base activity whose type parameter is a concrete presenter class still have to build and wire that presenter by hand. Every such screen carries the same boilerplate, and a screen that forgets it gets a null presenter and fails once it calls into it. When a screen's presenter class has a public constructor taking the context and the view, and the screen fits both, the base activity should set the presenter up on its own. Screens whose presenter cannot be built that way, or that already build their own, should keep working exactly as they do now.

In onCreate, BaseActivity sets the content view, binds ButterKnife and registers with EventBus when asked. It never creates a presenter, even though it carries two presenter fields, mPresenter and presenter, typed by P. Each subclass, such as a Kotlin screen declared as BaseActivity<TopicDetailPresenter?>, has to create its own. The type argument is already in the class's generic superclass, so the base can read it. My plan is to walk up from getClass() until I reach the ParameterizedType whose raw type is BaseActivity. That handles screens that sit several levels deep in the hierarchy. I only act when the argument is a plain Class. A type variable, an interface or an abstract class means there is nothing I can construct.

I then search the public constructors for one with exactly two parameters: the first assignable from this activity's class (a Context) and the second satisfied by this instance (the View interface). I pass this for both. The doc comment says such presenters hand themselves to the screen's setPresenter, which is probably how the wrapper contracts work, but that needs checking per presenter. I don't want a required marker interface or an abstract factory method, because those would mean editing every screen. Reflection leaves existing screens untouched.

The edge cases matter. If either field is already set, I skip creation so a screen that sets it early is not overwritten. I fill presenter only when it is still null. A ReflectiveOperationException gets logged, not thrown, so a bad presenter doesn't crash the screen. The call goes right after ButterKnife.bind, so views are bound before the presenter's constructor runs. Screens that still build a presenter later in onCreate would create a second one. Those screens need a look, and their manual creation should probably go. A test should pin down that a fitting presenter is created exactly once, that an existing one is kept, and that abstract or interface types are skipped.